When the artist detail screen opens for an artist the server does not know (for example id "999"), the server's refusal leaves the screen in a broken state. Tapping the artist image still tries to open the image transition, even though there is no artist data behind it. Tapping follow gets a refusal, and then the follow button stays dead for good, so the user cannot try again. In both cases the screen should stay usable: the image tap should do nothing, and a refused follow should leave the button tappable.

In ArtistInfoActivity's onClick, a tap on imageLayout goes straight into the animation and transition branch. Nothing checks whether infoData was ever loaded. When the artist lookup fails, infoData is probably still null, so the tap tries to start the image screen with nothing to show. For addFollow, the click handler calls setClickable(false) before addOrRemoveShowFavorite(). Only the success callbacks, or a return from login, turn it back on. Both NetCallBackInterface onError bodies, for follow and for unfollow, are empty. So a refused request such as "收藏对象不存在" leaves the button disabled forever.

The fix for the image is to require infoData != null in the imageLayout condition. I could instead hide or disable the image when loading fails, but the condition is the smallest change and holds however the load ended. For the button, each onError should call addFollow.setClickable(true). That keeps the guard against double taps while the request is in flight and frees it once an answer arrives. I also want the comment at the click site to say that the callbacks re-enable it, not only the success ones. The success paths stay as they are.

The test logs in and opens the artist with id "999". It waits for the "艺术家不存在" toast, taps imageLayout, settles, and asserts that no activity was started. Then it taps addFollow, waits for the "收藏对象不存在" toast, and asserts that the button is clickable again. To support this, I'm adding a version of the openArtist helper that takes an id, and the existing tests keep calling the old one, which now passes "1" to it.